Several hand-maintained data binding classes, including the stamp dialog binding, compare binding ids against bare numbers: 30 for the presenter and 0 for the whole-object change. If the project's binding id table is regenerated and the numbers shift, these classes silently stop accepting the presenter, stop reacting to observable changes, or notify listeners under the wrong id. The stamp dialog and its sibling bindings should use the project's symbolic binding ids for the presenter and whole-object cases, so they keep working whenever the id table changes.

Today the stamp dialog binding's `setVariable` checks `30 == variableId` to route to `setPresenter`, and `setPresenter` calls `notifyPropertyChanged(30)`. Each of the four observable change handlers (`onChangeEditStamp`, `onChangeCheckEdit`, `onChangeEditTextColor`, `onChangeConfirmButtonEnable`) only marks its dirty bit when `fieldId == 0`. These numbers only match the generated id table by coincidence. Nothing ties them to it, so any change to the declared variables can move the presenter id and break the dialog with no compile error. The same pattern appears in the loading-retry, info item, create-collection, badge, bookmark and link-text bindings, so I am changing them together.

The fix is to import `com.belroto.meb.BR` and compare against `BR.presenter` and `BR._all`, and in the info item and badge bindings `BR.item`. Then the compiler keeps each binding in step with the table. I don't want to add a local constant per class or a shared constants file. That would just move the magic number somewhere else and could drift the same way. The handlers keep their structure. The dirty flags `0x1L` through `0x10L` and the `requestRebind` call stay as they are. Only the ids they compare against change.

The `57 == variableId` branch for the dialog in this class has no matching symbolic id in these edits. Several other bindings still use 57 for their own, differently named variables, so that number's meaning there still needs a separate look. The explanatory comment in `setVariable` still cites raw numbers and may want rewording.

A test should check several things. Passing `BR.presenter` to `setVariable` returns true and stores the presenter. An unrelated id returns false. `onChangeEditStamp` with `BR._all` returns true and marks the binding dirty, while another field id returns false. Setting the presenter notifies a registered callback with `BR.presenter`.